The response wrapper type `HttpResult2` has a number-suffixed name. It does not say what it holds, which is a single data object as opposed to a list or nothing. Callback classes across the app, such as the business-info callback in the LaLa add-party screen, use it throughout. I want the wrapper to carry a name that describes its payload, so readers can tell at a glance what shape a response has. Behaviour should stay exactly the same.

`BusinessInfoCallback` implements Retrofit's `Callback` over `HttpResult2<BusinessInfoData>`. In `onResponse` it returns early on a null response, on a destroyed or finishing activity, on a null body, or on null data, and otherwise it uses the `BusinessInfoData`. `onFailure` is empty. Nothing here is broken. The problem is that `HttpResult2` tells a reader nothing, and the wrapper exists to hold a single object through `getData()`. I am renaming the entity in `com.cydanor.entity` to `HttpObjectResult`. I am not adding a second class or an alias, because that would leave two names for one shape. Since this is a rename, every `Callback` type argument, every `Call` and `Response` parameter in `onResponse` and `onFailure`, and every local that holds `response.body()` has to change together. Otherwise the overrides stop matching the interface.

The same substitution applies to the other callbacks that use the wrapper, for example `OpenBoxOrderCallback`, `TripTimeCallback`, `BlockUserCallback`, `BusinessSwitchCallback`, `BlindBoxDetailCallback` and `MineFragmentBusinessSwitchCallback`. The Retrofit service interface that declares these calls probably needs the same rename, which I still have to check. The null-guard order and the lifecycle check in this callback stay as they are. A test should confirm that a body with non-null data still reaches the activity, and that a null response, body or data, or a finishing activity, still leaves the earlier businessInfo in place. Beyond that, a clean compile is the main check.